The convergence criterion for the force layout still speaks the old stop-criterion API. It asks the layout context for the graph's layers, and it measures work by casting the context's configuration to ElementFinder to read a count. The reworked layout loop uses a different termination contract, with a progress estimate and a terminal check, and it provides its own elapsed-work figure. So this criterion cannot drive the new loop. It should plug into the loop's termination contract and keep its present stopping rules and progress scoring, without depending on a particular configuration class.

Today ConvergenceCriteria implements StopCriterion with score and isDone. isDone is true in any of these cases:
- the graph has fewer than two layers;
- the ElementFinder count exceeds maxWeight;
- the depth reaches maxCount;
- energy is below threshold and the largest move is below slack.

score returns 1.0 when isDone holds. Otherwise it takes the largest of three values: the energy score 1 − (energy − threshold)/(1 − threshold), depth/maxCount, and count/maxWeight. The two ratios only count when their limits are positive and below their MAX_VALUE sentinels. The result is clamped to at least 0 and at most 0.9999999, so only a finished run reports exactly 1.

The weak spot is the cast of ctx.getConfig() to ElementFinder. It ties the criterion to one configuration class, and the new loop offers ctx.getElapsed() as the measure of work done. I will keep every rule and the scoring formula the same and change only the contract and the data sources. The class will implement the loop's interface (EdgeList), with estimate in place of score and isTerminal in place of isDone. The graph will come from ctx.getLayoutGraph(), the elapsed figure will replace the ElementFinder count, and node count will replace layer count for the collapse check. Keeping the logic unchanged means any behaviour difference can only come from the new inputs. The setMaxCount doc names the scoring method, so it must follow the rename, and so must the comment about only a finished run reporting 1.0.

Edge cases stay as they are. A maxWeight of Long.MAX_VALUE never makes elapsed exceed it. A maxCount of Integer.MAX_VALUE is in practice never reached by depth. The convergence test uses strict less-than on both energy and movement. I still need to check that getElapsed is in the same units as maxWeight, since the old count may have meant something else. Callers that hold this object as a StopCriterion will need updating, and the ElementFinder import may become unused.

Tests should pin down the following. estimate returns 1.0 exactly when isTerminal holds, and stays below 1 otherwise. Threshold 0.05 with energy 0.525 gives 0.5. A graph with fewer than two nodes is terminal. Elapsed above maxWeight is terminal. Unlimited limits are ignored. Energy under threshold with movement equal to slack is not terminal.